Permission checks in MainActivity compare the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. The intent should show in the code itself, so it reads clearly and is less likely to be misread or edited wrongly later.

In MainActivity's permission loop, each entry in permissions goes through ContextCompat.checkSelfPermission. If any result is not 0, the whole array goes to permissionLauncher.launch and the method returns before the fragments are set up. The 0 is the Android value for a granted permission, but the reader only learns that from the comment. The Android framework already defines PackageManager.PERMISSION_GRANTED for this, so I compare against that and import android.content.pm.PackageManager. I don't need a local constant or a helper method for one comparison.

Behaviour does not change. The constant is 0, so the same results trigger the request and the same early return. The same magic-number comparisons in SettingsFragment and FileMenuItemListener get the same treatment, and SettingsFragment's raw setOrientation and setVisibility ints become LinearLayout.VERTICAL and View.VISIBLE. There is no logic to test. I would check that a missing permission still launches the request and that a granted set still builds the fragments.